The rich and charm rank lists still depend on the older rank adapter and its custom click-listener interface. They should move to the shared rank list adapter and the common item-click listener, so both rank screens use one adapter and one click mechanism and the old one can be retired.

RichRankConsumer takes the rank response, builds a working list of rows, and copies it into the fragment's adapter. It clears adapter.items, adds the new rows, calls the old adapter's notifyItemsChanged(), and then finishes the refresh on the binding's refreshLayout. The fragment is switching its adapter field from RankAdapter to RankListAdapter. So the consumer has to use the new type, and the refresh call has to become notifyDataSetChanged(), which is presumably the stock RecyclerView call the new adapter relies on. Whether notifyItemsChanged() did anything more than that still needs a look.

CharmingRankConsumer gets the same edit. The fragments set fragment and itemStyle and enable stable ids instead of calling initialize(). RichRankFragment also binds its subscription to FragmentEvent.DESTROY. A test should check that a fresh response replaces the rows rather than appending to them, and that the refresh indicator still stops.